The horoscope sign a user picks does not survive an app restart, so the horoscope card has to be set up again every time. The weather data already keeps the located place, the added cities, the city shown in fixed-location mode, and the last server answers. The chosen sign should be remembered with them and offered again when the app comes back, or nothing if the user never picked one.

Preferences wraps one SharedPreferences file and stores each item as Gson JSON under its own key. The located pager, the city list and the display city all follow that pattern. Nothing stores a ConstellationModel, so the sign the presenter passes to showHoroscope is lost when the process dies. The simplest fix matches what is already there. I add a constant key, constellation, a getter that runs gson.fromJson on the stored string, and a setter that writes gson.toJson through edit().apply(). I could keep only a sign identifier, but that would need a lookup table. Storing the whole model mirrors how WeatherPager is kept.

When nothing is stored, getString returns null and Gson gives null back, which the repository's getConstellation reports as "or null". Passing a null model to the setter probably writes the string "null", which reads back as null too. WeatherRepository needs thin getConstellation and saveConstellation pass-throughs. A test should show that a saved model comes back equal after a new Preferences is made on the same file, and that a fresh store returns null.